The post-heater task screen stops only its mode subscription when it is paused. The heater and comfort value streams keep running, so a value entered just before leaving can still be sent after the screen is gone, and every resume adds another live subscription. The screen should stop all of its pending value streams on pause, and it must keep building against the shared fragment, settings and message APIs the other task screens now use.

In `onResume` the fragment builds its processors and, as the comment there says, gives each one a fresh 600 ms debounce that drops excess values. `onPause` only disposes `modeDisposable` and clears `modeProcessor`. The heat and comfort subscriptions therefore outlive the pause. A debounced value can still reach its consumer and act on the gateway after the user has left, and because each resume creates new processors, the subscriptions probably pile up. The fix I want mirrors the mode pair: dispose `heatDisposable` and `comfortDisposable` in `onPause` and null out `heatProcessor` and `comfortProcessor`. I'd rather do that than move them into a session-wide container, because they are created per resume and should end per pause. This relies on `onResume` always assigning both disposables before any pause, which I still need to confirm so the dispose calls cannot hit null.

The same shared refactor reaches this file as it reaches the ComfoCool, Ventilation and Bypass screens. The error alert uses `app.injection.Message2` instead of `injection.Message`. The gateway comes from `settings.selectedGatewayRelay` rather than `gatewayHolder`. The base callback `onGatewayChanged` becomes `onUnitChanged` and stays empty. A test should check that after pause, values pushed through the heat and comfort paths never reach their consumers, and that several resume and pause cycles leave no subscriptions active.